The loaded/unloaded status of a shipment location sometimes disagrees with the crates it actually reports. The status check counts crates one way, but the list of crate DTOs attached to the location can differ in size. The status should reflect the crates actually included, so it is consistent with what the mobile side receives.

Right now the status block is gated on crateSize and uses crateSize for the partial check. The completeness check, though, compares loadedUnloadCount against shipCrateMobileDTOBeans.size. If crateSize and the built list differ, the two measures disagree. That happens, for example, when some crates are skipped while shipmentCrateRepository.convertEntity results are gathered. Then a location could get no status even though DTOs exist, or be marked ORDER_PARTIAL against a count that isn't the list sent out. How crateSize is computed and how loadedUnloadCount is accumulated still need a look, to confirm they cover the same set of crates.

I'll use shipCrateMobileDTOBeans.size for the guard and both comparisons, so the status logic depends on a single count. I won't change the list-building to match crateSize, because the DTO list is what's reported. ORDER_INCOMPLETE when the count is zero stays as is. A test should build a location where crateSize differs from the number of converted crates and check that ORDER_COMPLETE, ORDER_PARTIAL or ORDER_INCOMPLETE is picked from the DTO list. It should also check that an empty list leaves the status unset.